In the menu-building code of the AuctionMenu2 interface, the local boolean that holds the menu's "needed_page_items" setting is named `playedAdded`. The name has nothing to do with what the value means, so anyone reading the `GuiButton.isHidden` calls has to trace it back to understand why a button is hidden. I want the variable renamed to match the setting it holds, so the visibility logic reads clearly. Menu behaviour must not change: the same setting, the same default of false, and the same hiding decisions for every item.

At the top of the item-placement logic, the code reads `this.getSettings().get("needed_page_items", false)`, casts it to Boolean, and stores it in a local called `playedAdded`. That local is then passed as the third argument to `GuiButton.isHidden` in four places. Those are the per-slot check for list items, the check for each key (where, for keys containing "-page", the page-navigation prefix is passed as the last argument), the check for items from a single item section, and the check for the search item slots. The value is never reassigned and has no other use.

The only problem is the name. "playedAdded" says nothing about page items or about hiding. A reader looking at `isHidden(player, ..., playedAdded, pagePlaceholder, guiPlayer.getPages(), ...)` cannot tell that the flag controls whether page-dependent items need pages to show. The clearest fix is to name the local after the setting key: `neededPageItems`. I could also inline the settings lookup at each call site. That would repeat the cast and the default four times, and it would read the settings once per slot inside the stream lambdas. So I am keeping a single effectively-final local and only changing its name.

Because the local is captured by lambdas, it has to stay effectively final. Renaming it does not change that. The declaration and all four uses must be renamed together, or the file will not compile. Nothing else in the method shares the new name, so it shadows nothing. The setting key string, the default of false, and the unboxing cast stay exactly as they are. The other `isHidden` arguments keep their order, including `pagePlaceholder`, which is the zero-based page plus one, or 1 when there is no click state. The guard `guiPlayer != null` on three of the calls also stays. I am not changing `GuiButton.isHidden` itself. Whether its own parameter name is equally unclear still needs a look, but that is a separate change.

Since behaviour is meant to be identical, a test should pin down the hiding outcomes, not the name. Build a menu with "needed_page_items" absent, false, and true, and with single-page and multi-page states. Then check that the same slots are filled or left empty as before for the list items, the "-page" navigation keys, the single-section items, and the search item. A successful compile already confirms that every use was renamed.